The generated provider that registers the AgreementConfirmAction interceptor calls helpers whose names are unclear, so nobody can tell where or on which thread the registration happens. It should use the router's named action and threading APIs so the code is readable and maintainable.

Today the provider builds an AgreementConfirmAction, takes a pending queue from ha.c_2.a_6 and a pending map from ma.c_2.a, and, because the path literal is never empty, always hands a task built by b_2 to g_2.b. The arguments are 1, the AgreementConfirmFunction path and the interceptor. The names say nothing. From the argument shape, b_2 is probably the router's add-action-interceptor task and g_2.b probably posts work to the main thread, with ma.c_2.a probably being the action handle map. I want to state that intent directly with executeInMainThread, AddActionInterceptorTask and ActionManager.actionHandleMap, and drop the now-unused imports of g_2 and b_2.

I am leaving the pendingQueue reference alone for now. Its named counterpart still needs a look, and I would rather not guess at it. The supporting changes in the other files need checking so these names resolve, and so AddActionInterceptorTask keeps the same constructor order: priority, path, interceptor. A test should confirm that after the flow task runs, the interceptor is registered under that exact path with priority 1, and that the registration happens on the main thread.